The friend-achievement screens use vague or misleading local names. The header label is called `tab`, and the unlocked-time icon is called `keyIcon` even though it loads the open-lock image. The friend page has similar problems in its fields and locals. Please rename things so each name says what it holds. Behaviour must not change. The goal is to make the achievement list code easier to read and maintain.

In MenuHost's achievement screen, the nickname label added to `headerItem` lives in a local called `tab`. The image loaded from "/res/lock-open.png" is held in `keyIcon` and appended to each `entryHost` before the unlock time. Neither name matches what it holds. I'll rename them to `nameText` and `lockIcon`. These names match the ones I'm using in FriendPage, where `panel`, `friends`, `titleBar`, `l2`, `N`, `star` and `lock` become `listPanel`, `achieves`, `headerItem`, `nameText`, `y`, `starIcon` and `lockIcon`. Keeping the two screens' vocabulary aligned makes them easier to compare. I'm only renaming, because the logic itself isn't wrong.

FriendPage's static `friendsQuery` actually carries a single friend's id, so it becomes `friendId`. FriendListScreen assigns it, so that assignment must be updated too. I should search the project for any other reference to `friendsQuery`, `keyIcon` or `tab` in these scopes. The edge case is a missed use of one of these locals inside MenuHost's loop. The compiler will catch that, so a clean build plus opening a friend's achievement list is enough. The list should look unchanged, with the open-lock icon next to each unlock time.